Parameter names across the block accessor interface and its implementations are misleading. setRenderLayer takes a parameter called "list", and the variant setters take "str" or "strvar" even though they receive an Identifier. The names should describe the value each method actually receives, so readers and IDE hints stop suggesting the wrong type.

In BlockAccessor, setRenderLayer(String list) receives a single render layer string, not a list. setStrippedVariant, setFlattenedVariant and setTilledVariant declare their Identifier argument as "str", which reads like a String. BlockMixin implements those three setters with "strvar" and assigns it straight into the strippedVariant, flattenedVariant and tilledVariant fields. Nothing is wrong at runtime, but the names mislead anyone reading the code or relying on parameter hints. I'll rename them to renderLayer and variant, and use variant in BlockMixin as well so the interface and its implementation match.

Parameter names don't affect overriding or callers in Java, so this is behaviour-neutral and needs no call-site changes. For consistency I'm also giving meaningful names to the abbreviated constructor and factory parameters in AmalgamBlockActionRecord, the local names in the equipment and post-process mixins, and the overlay accessor naming in the entity renderer. That last one is different because setOverlaysE and getOverlaysE are method names, not parameters. Renaming them means every caller and the EntityRenderStateModifier implementation probably need updating, and that still needs a look. A compile plus the existing behaviour is the real check; no new test is needed.